The method on StripViewEditor that takes strips out of a list is called layoutList. Its doc says it removes the given views, but the name suggests it only arranges them. Callers moving strips between the boneyard and the board read wrongly and are easy to misuse. Rename the operation so its name says it removes views, with behaviour unchanged.

In AssignmentMapper, layoutList walks the given views and unlinks each one that is in the list, skipping the head and any view not contained. Its Javadoc already says it takes views out before they are deleted or put elsewhere. Every caller uses it that way: MoveStripsAction, ScheduleTaskUtils' moveTaskList and removeTasks, and the tests that schedule the boneyard all call it to take strips out, either to delete them or before inserting them elsewhere. So the name is the only problem. I'll rename it to removeViews and leave the body alone. Renaming is cleaner than adding a second method and deprecating the old one, because the interface is internal and all the callers are in the project.

Besides the interface and AssignmentMapper, I need to update the interface's class comment ("laying out" becomes "removing"), the ScheduleTaskUtils Javadoc that names the method, and every call site, including ReportDesignerJobsTest and StripboardJobsTest. Behaviour doesn't change, so the existing tests that move the whole boneyard onto the board should pass as they are. Any other StripViewEditor implementations probably need checking so they still compile.